The doll list page fragment uses lifecycle hook names that its base fragment probably no longer offers, so its overrides won't compile. It should use the base class's current hooks, so the page still builds its layout, sets up the grid, and logs when it resumes.

DollListPageFragment extends BaseDollFragment and overrides createView(LayoutInflater), initViews() and onResume2(). All three carry @Override, so if the base class has moved to different names, the build fails instead of quietly skipping them. I still need to check BaseDollFragment. Its hooks are probably createContentView and initView, matching the initView naming the new BaseActivity uses. The fix is to rename the overrides and keep their bodies: inflating fragment_doll and finding the recycler and refresh layout, then building the DollGridAdapter with a two-column vertical GridLayoutManager.

For the resume log I would rather override the framework's onResume() directly than chase another numbered alias such as onResume3, which the new BaseFragment has. onResume() is public on Fragment, and calling super.onResume() keeps whatever the base chain does. Other subclasses of BaseDollFragment probably need the same renames, and that needs a look. A test should confirm the fragment inflates its layout, shows the two-column grid, and logs "onResume()" when the fragment resumes.